In the two-angle tangent formula activity (AnotherActivity_gs_zq11), the TextView that shows the difficulty level is held in a public field called yxnd. The name is unclear to anyone reading the Java code, and the same cryptic name is used in the sibling formula activities. Please give the field a descriptive name that says it shows the difficulty level, and use it the same way across these activities. Behaviour must not change. The label must still read "难度级别:" followed by the level and "级;", on both layouts this activity uses.

Right now the activity declares the public TextView yxnd next to tv_marquee, tv1, starView, timeView and tv. Two setup paths assign it. One inflates activity_another_4_zq and the other inflates activity_another_3_hx. Each calls findViewById(R.id.yxnd) and then passes the field to FormulaUtils.setLabel with the "难度级别:" label, difficultyLevel and "级;". The field name doesn't tell a reader what the view holds. That matters because its neighbours, starView and timeView, already have descriptive names.

I'll rename the field to difficultyView. The name matches the existing "…View" fields, and the sibling activities AnotherActivity_gs_sb21 and AnotherActivity_gs_sb11 get the same rename. I'm keeping the layout id R.id.yxnd. Renaming the id would mean editing every layout XML that declares it and every activity that looks it up. That is a wider and riskier change for no behaviour gain, and a mismatch would only show up as a null from findViewById at runtime. Only the Java field changes. The call to FormulaUtils.setLabel keeps the same arguments, so the text stays exactly as it is.

The field is public, so other classes could read it by name. Before I finish I still need to search the project for any remaining references to yxnd as a field on this class. Both setup methods need the new name, otherwise the build breaks. This is a pure rename, so no new test logic is needed. A reasonable check is that the project compiles and that, after each layout is inflated, the difficulty TextView is non-null and reads "难度级别:" plus the level plus "级;".